Persian text that uses پ, چ, ژ, ک, گ or ی does not display joined. Other Arabic-script letters get their isolated, initial, medial and final presentation forms, but these six stay in their plain form, so words like "بازگشت" render broken. Each of these letters should take the correct contextual form, and neighbouring letters should keep theirs.

Right now PersianReshape.reshape passes the text to the platform's ArabicShaping with LETTERS_SHAPE and returns the result, falling back to the input when shaping throws. ب comes out right, and the existing test confirms that. The Persian-only letters, though, come back as they went in. Rather than write my own shaper, I'll keep ArabicShaping for everything else and then replace these six letters in its output. Each presentation block lays out the isolated form first, then final, initial and medial, so one table of isolated code points plus an offset is enough: +1 when the previous letter joins forward, +2 more when the next letter joins back. ژ joins only to the right, so it never takes the initial or medial forms. To decide joining, I'll skip transparent marks and read the Unicode joining type. Only dual-joining letters join forward. Right-joining letters also count when they come after. Because lam-alef ligatures make the shaped string shorter than the input, I can't map positions by index, so I'll search forward in the shaped text for each letter in order.

The tests should check every letter in four positions: alone, before ب, between two ب, and after ب. ژ's non-joining left side also needs to leave the following ب isolated. "بازگشت" covers a letter after alef, which does not join forward, and "بلاگ پچم" run through fa covers a lam-alef ligature followed by گ, plus a space boundary.